Several fragments use local variable names that hide what the variables hold. Examples are `fragmentSP` in CategoryPostsFragment's item click handler, a `FragmentTransaction` named `supportFragmentManager` or `fragmentManager`, and `StrSplit`, `temp` and `mArray`. These names make the navigation and parsing code harder to read. The names should match their contents, and behaviour must stay exactly the same.

In CategoryPostsFragment, the item click listener creates a ShowPostFragment and stores it in `fragmentSP`. It fills the arguments bundle, then replaces `R.id.relativeLayoutDrawer` through a back-stacked transaction. The abbreviation tells a reader nothing. The same cleanup applies elsewhere. In CategoryFragment and ShowPostFragment, transactions are named as if they were managers. ShowPostFragment also has `temp` for the stripped required version and `StrSplit` for the title/url pair. DashboardFragment has `shopFragment`, which actually holds the show-post fragment, plus `mArray` and `mStripedText`, and `loadSpecialApp` parameters whose names don't match the colours they receive.

I'm renaming `fragmentSP` to `showPostFragment`. That matches the class and the name I'm giving the same kind of object in DashboardFragment's `onResume`. The transaction variable keeps `fragmentTransaction`, which now becomes the shared convention. These are purely local renames: no bundle keys, tags, container ids or call ordering change. Every use inside the listener must be updated together, or it won't compile. A test needs only to confirm that tapping a post still opens ShowPostFragment with the same arguments, and that back still returns to the list.